On the main screen, every result delivered by the trophies loader restarts or replaces the reminders loader. Its cursors then stay registered as content observers on the reminders data after the screen is gone, so observers leak. Every replaced cursor, and the last one, should be released when the screen is destroyed.

In the test's own words, each result of the trophies loader replaces the reminders loader. So the reminders cursor attached to the main screen gets swapped out over the session, and the replaced cursors, or the one still live at the end, probably never get closed. An unclosed cursor keeps its content observer registered on RemindersContract.CONTENT_URI. That observer outlives the activity and keeps waking for reminder changes. The real fix belongs in the main activity or its loader callbacks, which still needs a look: the old cursor should be closed when a new one replaces it, and the current one on destroy. I'd rather close at the point of replacement than just drop references and rely on garbage collection, because Robolectric's ShadowContentResolver lets me count registered observers directly.

The test reuses the existing trophies flow. It goes back to main twice, so the trophies loader delivers again. Then it asserts exactly one observer is registered on the reminders URI, and after pause, stop and destroy it asserts zero. That pins both sides: no stale cursors pile up while the screen lives, and nothing survives its teardown.